In the Kinmu7910 dialog, every text field (name, zip, both address lines, phone, fax and start date) decides whether Enter was pressed by comparing the key code with the bare number 10. A comment has to explain that 10 means Enter. Readers unfamiliar with AWT key codes cannot tell what the check does without that note, and the literal is easy to mistype. The check should say "Enter" in plain terms, with the same behaviour as today. The same cleanup is being done in the sibling Kinmu dialogs so they stay consistent.

Each field in Kinmu7910 has a keyPressed handler that reacts only when e.getKeyCode() equals 10. It then runs chkItem() and compares the field's current text with oldString to decide whether the data has actually changed. Behaviour is fine. The problem is readability: the magic number 10 carries the meaning, and the comment on the txtname handler starts with "Key code 10 is Enter" just to decode it. The same literal appears in seven separate handlers, so a reader has to trust that each one means the same thing.

I'll compare against KeyEvent.VK_ENTER, which has the value 10, so the comparison is identical and no Enter press is handled differently. The class already refers to KeyEvent by its simple name in the handler signatures, so no new import should be needed. The other option the code hints at is folding the seven near-identical handlers into one shared listener. That would be a much larger behavioural surface to review, because each handler does its own follow-up work after the oldString check. Replacing the constant in place keeps this a pure readability change.

Once the constant names the key, the "Key code 10 is Enter" clause in the txtname comment is redundant. I'll trim it and keep the rest, which explains that the first failing check leaves its message in lblmsg. The comment about oldString being captured on focus stays unchanged. I'll apply the same substitution in Kinmu7031 and Kinmu7511 so all the dialogs read alike. Kinmu7511 uses fully qualified java.awt.event names, so it gets java.awt.event.KeyEvent.VK_ENTER there. I should also grep the rest of the project for other `getKeyCode() == 10` checks, which probably exist in more Kinmu dialogs.

There are no edge cases beyond making sure every occurrence in this file is converted, including txtsdate at the end. A test, if one is written, should dispatch a KEY_PRESSED event with VK_ENTER to each field. It should confirm that chkItem() runs and that a changed text is detected while an unchanged text is not. A non-Enter key should do nothing.